In the height validation helpers, the first text parameter is called heightCmText, but it does not always hold centimetres. When the unit is inches, the same argument carries the feet part of the height and is multiplied by 12. Anyone reading or calling heightValidationMessage or getHeight could easily think they must pass a centimetre value in every case. The parameter should have a name that fits both units, so the signatures describe what they accept. The behaviour of both methods must stay exactly as it is now.

Both heightValidationMessage and getHeight switch on LengthUnit. In the CM branch, the first string is parsed with Integer.valueOf as centimetres. In the INCH branch, that same string is parsed and multiplied by 12, so it is really feet, and then inchText is added as a float. The parameter name heightCmText is only right for one of the two branches. That is the whole problem: the name gives a wrong idea of the contract, and the doc comment's "5 ft 10 in" example already points at a second meaning. I am renaming the parameter to heightText, which covers both uses.

I considered splitting it into separate centimetre and feet parameters. That would change the method signatures, force every caller to pass an extra argument, and leave one of the two always unused. A plain rename keeps the signature shape and the argument order, so callers compile without changes, because Java binds arguments by position. Every reference in the method bodies has to change with the name: the isEmpty checks, the Integer.valueOf calls, and the combined emptiness test in the INCH branch. The inline comment about NumberFormatException still applies and stays where it is.

No edge case changes. Empty input still gives the enter_height message, or null from getHeight. Non-digit text still throws to the caller. The conversion arithmetic is untouched. Since the behaviour is identical, tests only need to confirm it stays so. In CM, "177" should pass straight through. In INCH, "6" and "0" from getHeight should give "182", as the doc comment says. Both branches should return null or the message when every field is empty. It is probably worth looking at callers and any Javadoc elsewhere that mentions the old name.